Spot 3 of the prayer guide shows its text without HTML encoding, even though it reads the same morning_spot_1 resource as spot 1, and spots 0, 1, 2, 5 and 8 are encoded. Spot 3 should be HTML-encoded like the others so that every time of day renders it the same way.

getCommonSpot feeds spot 3 for every time of day. It puts the raw string for R.string.morning_spot_1 into a one-element list and returns a random pick, which is always that string. Spot 1 reads the same resource but goes through AppUtils.encodeTextForHtml, and so do spots 0, 1, 2, 5 and 8. Spot 3 is the odd one out, and the comments on getMorningSpot3 and getCommonSpot even describe that gap. I'll wrap the resource text in encodeTextForHtml inside getCommonSpot itself rather than at each caller. That way every time of day that uses spot 3 gets the fix in one place. Then I'll rewrite both comments so they say the text is encoded.

Before doing that I should check whether any caller of getCommonSpot already encodes its result, because encoding twice would show escaped entities to the user. A test should check that getCommonSpot, and getMorningSpot3 through it, returns exactly what encodeTextForHtml produces for morning_spot_1, the same as spot 1.